XRecycleview compares the header's state against a bare number 2 in several places. This happens when it decides whether a load-more may start and whether a pull gesture should consume the move. It also happens when setRefreshing puts the header into its refreshing state. A reader has to guess that 2 means "refreshing" and trust that every place uses the same value. If the header's states are ever renumbered, these checks could drift apart without anyone noticing. The header's refreshing state should be referred to by a meaningful name everywhere, and the behaviour should stay exactly as it is.

Right now XRecycleview hardcodes the header status 2 in three spots. onScrollStateChanged only triggers onLoadMore when headView.getStatus() < 2, along with the other conditions: children present, last item visible, more items than children, and !noMoreData. The touch handling returns false after onMove while the header is pulled open (getVisibleHeight() > 0) and its status is below 2. setRefreshing calls headView.setState(2) before opening the header to its measured height. The javadoc on onScrollStateChanged also says "below 2". All of these mean the same thing, the refreshing state, but nothing ties them together.

I'll have all three use the header class's named refreshing constant, XRecycleviewLoadMoreHeadView.STATE_REFRESHING, and update the javadoc to name it. I'm assuming the constant's value is 2. I still need to confirm that on the header class before relying on it, since the whole point is zero behavioural change. I'm keeping the `<` comparisons as they are and not switching to equality checks. Any status above refreshing (probably a "done" state) must keep blocking load-more and letting the list scroll, just as it does today. Related cleanups elsewhere, such as DateBean's type check and AutoNewLineLayout's styleable indices, follow the same idea but don't affect this file.

A test should pin down the existing behaviour. With the header in the refreshing state, an idle scroll at the bottom does not call onLoadMore. With the header below that state and the other conditions met, it does. setRefreshing(true), when refresh is enabled and a listener is set, leaves the header reporting the refreshing status. A pull while the header is partly open and not refreshing does not scroll the list.